The blockcode contact list adapter reads the contact's validity check as if it were a property, but that check is probably now a function on the model, so the adapter no longer matches it. It needs to match again while the inactive and send-later labels behave exactly as before.

Today `render` shows `tvBlockcodeContactInactive` when the contact is not valid. It shows `tvBlockcodeContactSendLater` only when the contact is valid and `item.blockcode?.subsector?.sector?.event?.event_id == 0`. A null anywhere in that chain makes the comparison false, so the label hides. Both reads use `item.isContactValid` in property form. In the same cleanup, `CodeAdapter` moves `isInvalid` to a call and `MRFBaseAdapter` turns `getLayout()` into a `layout` property. So I'm fairly sure `isContactValid` on the model now has to be called as a function, though I still need to confirm that on the model itself.

I'll switch both reads to `isContactValid()` and leave everything else alone. I could add a property wrapper on the model instead, but call form matches what `CodeAdapter` now does. `render` still uses `setVisible`, which maps false to GONE. A test should pin down four cases. An invalid contact shows the inactive label and hides send-later. A valid contact whose event has `event_id` 0 shows send-later. A valid contact with a null blockcode, subsector, sector or event hides it. A valid contact with any other `event_id` also hides it.